The MIDlet's public accessors and command fields have names that don't say what they are. There are getFrases_table, getNextFrase, getPrevFrase, getGotoFrase, getAuth, getAut, getStringItem1, and two fields called simply backCommand1 and backCommand2. Anyone reading the command handler or writing a UI test has to guess which back button belongs to which screen, and that "getAut" returns the about form. Please give the phrase table, the navigation commands, the two back commands, the about command, the about form and its item clear, consistent names. The app's behaviour and on-screen labels must stay exactly as they are.

Right now HelloMIDlet builds its screens lazily through public getters whose names are a mix of languages, abbreviations and numbers. getFrases_table returns the phrases table model. getNextFrase, getPrevFrase and getGotoFrase return Command objects, not phrases. getAuth returns the "AUTOR" command, and getAut returns the about Form. getStringItem1 returns the about StringItem. The two back commands are fields backCommand1 and backCommand2. In commandAction, backCommand1 is checked under gotoTextBox and backCommand2 under aboutForm, so the only way to tell them apart is to trace where each is added.

Nothing here is functionally broken. The problem is that the names hide intent. A reader of commandAction sees "command == authCommand" leading to "getAut()" and has to look up both. The test class calls these getters directly to select commands and wait for screens, so the confusing names leak into the tests too.

I'll name things by role. The getters that return commands end in Command: getNextCommand, getPrevCommand, getGotoCommand, getAboutCommand. The back commands are named for the screen they live on: gotoBackCommand and aboutBackCommand, with matching getters. The about screen becomes getAboutForm and its item getAboutItem, which lines up with the existing aboutForm and aboutItem fields. The table getter becomes getPhrases, matching the phrases field. I could have merged the two back commands into one shared Command, since both are "BACK" with Command.BACK. But commandAction dispatches on the displayable first and then on command identity, so keeping them separate keeps the change a pure rename with no behavioural risk.

The Command labels stay exactly as they are: "NEXT", "PREVIOUS", "GO TO", "AUTOR", "BACK". The about text "CREATING OF MIDLET" / "JANE DOE, 2011" and the "ABOUT" form title also stay put, so nothing changes on screen. I'm deliberately leaving the "AUTOR" label alone even though the getter is now about-themed. Changing visible text is a separate decision.

Every call site has to follow. startMIDlet calls the table getter. getForm adds the next, prev, goto and about commands. getTextBox adds the goto back command. getAboutForm adds the about back command and item. commandAction compares against the renamed fields. The test class calls getGotoFrase, getNextFrase, getPrevFrase, getBackCommand1, getAuth, getAut and getBackCommand2, so those calls need updating in the same change or the build breaks. Since these are public methods, anything else in the project that calls them probably needs a look as well. Getters I'm not renaming, like getForm, getTextBox, getOkCommand and getExitCommand, stay as they are.

The existing tests already cover the behaviour that must survive. Next wraps from 200 back to 1. Previous stops at the first quote. Go-to handles empty input, and its back button returns without changing the index. The about screen shows the right label and text, and its back button returns to the same quote. Pause/resume keeps the position. With only the method names updated in the tests, they should pass unchanged. If they do, the rename did not swap the two back commands or rewire any screen.